The search handlers in the address manager screen read the search view's query with an explicit getText() call. The other screen that uses the same search view reads it the same way. We want Kotlin property syntax for this read instead, so the code is idiomatic and consistent.

In AddressManagerActivity, the tvSearch click listener and the oSearchView search-action listener both pass mBinding.oSearchView.getText() to mViewModel.searchAddresses. The same call appears in ShoppingBagSelectFragment, where the result is turned into a string and trimmed to get the bag name. A Kotlin call site can use the synthetic property text for a Java-style getter, so the explicit getter call is just noise. It probably also draws an IDE "use property access syntax" warning.

I'll switch both listeners to mBinding.oSearchView.text, and update the fragment in the same pass so all callers match. The property compiles to the same getter, so what searchAddresses receives does not change, and neither does the toString().trim() in the fragment. No new test is needed. Existing search behaviour should stay as it is: tapping search or pressing the search action passes the current query to searchAddresses.